The broadcast receiver that handles the message and refresh actions for the main screen is hard to read. Its locals have meaningless names like s, s1, s2, stringbuilder and cimmonitorfragment. Anyone tracing how a "notice.send.loadmsg" broadcast or a pushed message reaches the UI has to work out what each variable holds. The wanted outcome is that each local is named for what it is: the intent action, the fragment being refreshed, the pushed message and extras, and the toast text. It matters because this receiver drives the fragment refreshes and the relogin flag. Behaviour must stay exactly the same.

Today onReceive trims the intent action into s and compares it against several action strings. For "notice.send.loadmsg" it sets BusinessFragment.needRefresh and walks activity.fragments. The walk uses an odd for loop: the cast into cimmonitorfragment sits in the body, and the call to getMessageRequestRefresh(intent) sits in the update clause. For the three refresh actions it refreshes only fragments.get(0). For the relogin action it sets activity.needsRelogin. For the MESSAGE_RECEIVED action it reads the "message" and "extras" extras into s1 and s2, builds a toast string, and shows it with Toast.LENGTH_LONG. None of this is wrong. It is just opaque.

I am renaming locals only. s becomes action, cimmonitorfragment becomes fragment, s1 and s2 become message and extras, and stringbuilder becomes text. Rewriting the iteration as an enhanced for loop, or dropping the nested StringBuilder inside append, would also help readability. But either one changes the structure, and I want this pass to be a pure rename that is easy to review next to the matching renames in the other classes. The odd loop shape therefore stays. One quirk also stays: the last branch compares against intent.getAction() rather than the trimmed action. The exact comparison strings, the extra keys, the "message : " and "extras : " prefixes, and the isEmpty check on extras are all unchanged.

There are no edge cases beyond ensuring each new name does not collide with a field or another local in scope. message and extras are only declared inside the last branch, and fragment only inside the first. No other code refers to these locals, so nothing else needs to change. A test would send each action and check three things: every fragment in activity.fragments receives getMessageRequestRefresh for loadmsg, only the first fragment receives it for the refresh actions, and the toast text for a pushed message includes the extras line only when extras is non-empty.